The first frame of a detect result is copied into the payload by its own inline code, which duplicates what appending a later frame does. The two paths can drift apart, so the first frame must go through exactly the same chunk handling as every other frame.

Today the initialising code in DetectResultAssemblerFast resets `received` and `finished`, then copies the first block itself. It takes `frame.length - 10` as the chunk size, clamps the copy to what is left of `expectedLength`, copies from offset 8 into `payload`, and sets `finished` once `received >= expectedLength`. `append` exists for later frames and probably does the same work. Keeping two copies means any fix to the offsets or the clamping has to be made twice. The simplest fix is to have initialisation call `append(frame)` and drop the inline block. Before doing that I still need to read `append` and confirm it uses the same header offset, the same length, the same clamp and the same completion check. Otherwise the first frame's behaviour would quietly change.

Order matters. `append` returns false when `payload` is null, so `payload` must already be allocated and `finished` cleared before the call. The return value can be ignored here because `payload` has just been set. The comment on `append` should say it now also handles the first frame. A test should cover a first frame that alone fills `expectedLength`, which must set `finished`. It should also cover a frame no longer than 10 bytes, which must copy nothing, and a first frame followed by later frames that reassemble the same payload as before.